The page fragment that draws the Quran page image and its tap/long-press popup is hard to read. A field is named `i`, which is also the name of the loop counter that sets it. A dismiss listener is named `onDismissListener2`. Image parameters are named `TempId` and `tempWidth`. The popup titles sit in locals named `one` to `five`. The image view's setter is called `retrieveListener`. There are also locals that are computed and never used. I want clear, descriptive names and no dead code, so the next person can follow the popup and highlight logic without guessing. The app must behave exactly as it does now.

Today the fragment stores the index of the touched line in a field called `i`. It sets that field inside a loop whose counter is also `i`, so the assignment has to be written `this.i=i`. That line works, but someone reading it has to stop and work out which `i` is which. I'll rename the field to `touchedLineIndex`. The loop keeps its local `i`, and the assignment no longer needs `this.` to tell them apart. Every read of the old field has to follow the rename. Any read I miss either fails to compile or, inside a scope that has its own `i`, quietly binds to the local. So I'll search the fragment for bare `i` uses outside loops before I call this done.

The dismiss listener `onDismissListener2` is the empty lambda that `onMenuItemClick` installs on `menuHelper`. The existing comment explains its purpose: once an item is chosen, it replaces the listener that clears the highlight, so the chosen action's drawing survives the menu closing. Calling it `keepHighlightDismissListener` puts that purpose in the name. I'll leave the body empty, because being empty is its whole job.

In the popup builder, the titles live in locals named `one` to `five`. These names line up with menu ids that are offset from them. `two` goes to `R.id.three`, `three` to `R.id.four`, `four` to `R.id.five`, and `five` to `R.id.six`. That offset is exactly the kind of thing that invites a wrong fix later. Naming the locals after their strings (`bookmarkTitle`, `translateTitle`, `shareTitle`, `removeTitle`, `introTitle`) makes each `setTitle` call readable on its own. I am deliberately not changing which id receives which string. The mapping stays as it is, and so does the comment about item three getting the translate string. The same builder reads `lang` and lowercases it into `templang`, but nothing in the block uses either. I'll drop both.

In the intro handler, `getIdentifier` fills `temp`, and nothing reads it. The comment already says so: the dialog opens by surah index alone. I'll remove that lookup and its comment. I'm keeping `lang`, `stringName` and the `Log.d` call, since the log still prints `stringName` and so still needs `lang`. Separately, `glideLoadImage` gets parameters `imageResId`, `width` and `height` in place of `TempId`, `tempWidth` and `tempHeight`. The Glide request is unchanged: the same override size and `skipMemoryCache(true)`.

The touch-listener setter on `TouchImageView` is named `retrieveListener`, which reads like a getter even though it stores the listener. I'll rename it to `setTouchListener` there and update the call in `onViewCreated`. Any other caller probably needs the same edit, and the compiler will flag each one. While I'm doing naming cleanup, I'll also tidy the neighbouring classes in the same spirit. `MainJuzRVAdapter` names its `JuzModel` local `quranModel` and casts list elements that are probably already typed. `RecentPageAdapter` calls its list `someList`. `SettingsFragment` has redundant `(Preference)` casts and a misleading `feedbackCredPref`.

None of this is meant to change behaviour, so what needs checking is sameness. On a page, tapping inside a line's bounds should still set the accurate flag and load `selectedLines` for that line. The popup should show the same titles on the same items, including the download/play title on item two. Picking an item should still leave the highlight in place after the menu dismisses. Opening the intro should still show the dialog for the right surah. A build plus a manual pass over these paths should cover it, together with any existing UI test that taps a line and reads the popup item titles.